The Robolectric screen tests repeat the same helpers in several classes. Logging in a test user, granting storage permission, hosting a fragment in a bare activity, waiting for the next started activity, reading a TextView, laying out a RecyclerView row and clicking through ButterKnife's debounce all exist in more than one copy. GameScreensTest even borrows assertions from HomeScreensTest. These copies have already drifted: one storage grant includes INTERNET and another does not. I want one shared set of helpers that every screen test uses, so fixes land once and new tests start from the same setup.

Right now GameScreensTest defines its own private-ish static helpers. started(Activity) polls shadowOf(from).getNextStartedActivity() through waitFor. grantStorage grants READ and WRITE external storage. text reads a TextView by id. login stores a DBUser with id "1", account "test001" and token "token". host adds a fragment to a bare FragmentActivity with commitNow. row measures a RecyclerView at 1080 by 5000 and returns a view holder's itemView. click performs a click and idles the main looper so ButterKnife's debounce resets. It also statically imports called, count and hasText from HomeScreensTest. That means one test class depends on another test class's internals. WalletWebTest and MyTabScreensTest carry their own login, and WalletWebTest also has grantStorage and myTab.

The cause is simply that each test file grew its own toolkit. The copies are nearly the same but not quite. WalletWebTest's grantStorage also grants INTERNET, with a comment that Aria checks it, and GameScreensTest's does not. Any download path that reaches Aria from a game screen could behave differently depending on which file the test lives in. That is the kind of drift I want to remove.

I'm putting these helpers on AppTestBase as protected statics, since every screen test already extends it and it already owns waitFor and looper idling. The other option the code suggests is to keep pulling helpers from HomeScreensTest by static import and make it the de facto utility class. I'd rather not do that, because it ties unrelated tests to one test file's lifecycle and naming. A base class method also lets subclasses call login() or host(...) unqualified, so call sites stay unchanged. In GameScreensTest I keep started(Activity, Class) as a thin local wrapper that calls the shared started(from) and asserts the component class name, instead of duplicating the polling loop. The shown helper stays local for now.

For edge cases, the shared login() keeps the same id, account and token, so existing assertions that look up user "1" still hold. I'm adding a login(id, token) overload for tests that need a different user. The shared grantStorage adopts the wider set including INTERNET. For GameScreensTest that only grants one more permission, and I don't expect it to flip any permission-denied path those tests rely on, but I should check that none of them asserts behaviour when INTERNET is missing. host keeps commitNow, so fragment views exist synchronously as before. The text, row, click and the called/count/hasText helpers must move with identical semantics, including the 1080 by 5000 layout and the looper idle after performClick. Otherwise ButterKnife-debounced double clicks in existing tests will start failing.

Other files change alongside this one. WalletWebTest drops its login, grantStorage and myTab, and its webPage lookup can use a shared fragment finder. MyTabScreensTest drops its login and its HomeMyFragment hosting. HomeScreensTest needs to lose or delegate whatever moves into the base class, so GameScreensTest no longer imports from it. Unused imports like Looper, Fragment, DBUser and Manifest go away in the files that stop using them.

This is a test-only refactor, so the thing to pin down is that the whole screen-test suite passes unchanged against the shared helpers. GameScreensTest's download tests matter most, now that storage granting includes INTERNET. So do the tests that check the class of the started activity through started(from, type). No test assertion should need to change. If one does, that points to a helper whose behaviour shifted in the move.